The PCM-to-WAV conversion helper can leave its input and output file streams open when it fails partway, which leaks file handles on repeated failures. Separately, reading the wlan0 MAC address crashes with a NullPointerException on devices where the interface reports no hardware address. Both should fail cleanly instead of leaking or crashing.

In the PCM-to-WAV method, `inStream` and `outStream` are declared inside the `try` block. An exception during the header write or the copy goes to the catch, which logs and returns false. Because the variables are scoped inside the `try`, nothing after it can reach them, so they are never closed on that path. I will move both declarations above the `try` and add a `finally` that closes each one. The close has to be null-tolerant, because a failure can happen before either stream is opened. It also has to swallow `IOException`, so a close error does not replace the original result. A small private `closeQuietly` helper taking a `java.io.Closeable` covers both streams. Since `finally` also runs on the success path, I should check that the existing normal-path closes don't conflict; closing a buffered stream twice is harmless.

In the MAC lookup, `getHardwareAddress()` can return null, and the code then reads `by[0]`. When it is null I will break out of the interface loop and let the method fall through to whatever it returns when wlan0 isn't found. A test should cover a null hardware address not throwing, and a failed conversion still returning false.